The referral UTR listener is still written against a homegrown `network` package for its listener and error types, while the request code is meant to run on the real Volley library. As long as that holds, it cannot be registered as a Volley listener. It should plug into Volley requests directly, matching the other response listeners.

Right now UtrResponseListener2 imports ErrorListener, ResponseListener and VolleyError from a local `network` package and implements ResponseListener and ErrorListener from it. Other listeners were built the same way, each against slightly different local packages such as `network`, `app.network` and `app.http`. Sibling classes like UtrResponseListener, TransactionListListener and TopEarnersListener are moving to Volley's types, so this one has to follow. Otherwise it would no longer fit the requests it is handed to. I'm keeping the class's behaviour unchanged. Only its contract becomes Response.Listener and Response.ErrorListener, and VolleyError now comes from com.android.volley.

A local adapter that wraps Volley callbacks is another option, but it would just keep a parallel type hierarchy alive for nothing. Since the class still refers to VolleyError by the same simple name, the onErrorResponse signature should keep compiling once the import changes. I still need to check its body, and whether raw Response.Listener produces an onResponse(Object) signature that matches. Whoever builds the save_utr.php request probably needs a look too. A test should confirm a saved reply still opens the waiting dialog and an error still shows a toast.